In our Robolectric test fixture, the helper that checks whether ARouter was asked to navigate to a path only looks for a "lost" log mentioning the path. When the route's screen is actually present, navigation succeeds, nothing is logged, and the check wrongly reports no request. It should hold in both cases.

Right now `asked(path)` scans `ShadowLog.getLogs()` for a message containing the bracketed path. That works only while the target route lives in another area and ARouter logs it as lost. Once the destination activity is in the test classpath, ARouter starts it directly and writes no such log, so the helper returns false even though navigation happened. I keep the log check as the first path. Failing that, I build a postcard for the path and run `LogisticsCenter.completion` on it to resolve `destination`. Then I drain the application's shadow `nextStartedActivity` queue and compare each component class name to the destination's name.

Draining consumes intents, so a later `next()` will not see them. I accept that. Completion may also throw for an unknown path, which I should probably check. The HomeTab test now registers `CommonInit.instance` lifecycle callbacks on `app` when its `app` differs, likely so started screens behave. A test should cover both the lost-log case and the started-screen case.